In `resolveIcon` of `KmlHandler`, the drawable that the method builds up and returns is held in a one-letter variable, `d`. It starts as the default point icon and is later replaced with a decoded style icon. The name makes a method with several branches and nested loops harder to follow. Rename it to something descriptive. The method's behaviour must stay exactly the same.

`resolveIcon` loads `R.drawable.ic_overlay_point` into `d` as the default. It returns that default early when `baseDir` or `styleRef` is empty, or when `styleRef` is "khStyle". Otherwise it looks for a match, either through the StyleMap path via `styleId` or directly against `style.getId()`. On a match it builds `href` from `baseDir` and `style.getHref()`, replaces `d` with `decodeDrawable(href)`, and returns it at the end. The name `d` gives no hint that this single variable is both the fallback and the final result. I'll call it `icon`, which matches what the method resolves and the comment about the default point icon.

This is a pure rename, confined to one local variable, so no other file or caller is affected. I'll leave the structure alone and keep the deprecated `getDrawable` call, the early-return condition, and both `break` points exactly as they are, so nothing else can change by accident. I need to update every occurrence: the declaration, the early return, both assignments, and the final return. Missing one would not compile, so the compiler catches it. Existing behaviour is enough to check the change; the rename adds nothing new for a test to pin down.